The print output stream that buffers in memory and spills to disk misbehaves. When a caller writes part of an array, the size tally counts the whole array, so the spill happens too early. On spill it opens the configured path itself as the output file, even though that path should be a folder that holds spill files. The preview link breaks when the preview URL contains a percent sign. Each preview request also leaves an HTTP client open. The wanted result is an accurate size count, a spill file inside the folder, correct links, and no leaked clients.

Today `write(byte[] b, int off, int len)` calls `beforeWrite(b)`, and that helper adds `b.length` to `length`. A caller that reuses a large buffer and writes only a slice therefore inflates the running total by the whole buffer each time. The `length > MAX_MEM_SIZE` check trips long before that much data has really arrived. The remedy is to count `len`. I will add an overload of `beforeWrite` that takes an int and holds the logic. The array version stays and forwards `b.length`, so the full-array path, which presumably still calls it, keeps its behaviour.

When the spill happens, the code does `new FileOutputStream(filePath)`. I want `filePath` to act as a directory, with each spill going to its own file named from `UUID.randomUUID()`, so two streams sharing a configured path do not overwrite each other. I need to check that `UUID` is already imported here. The directory may not exist yet, so I call `mkdirs()` on the new file's parent before opening it. I leave the return value unchecked, because a failure will surface as the `FileNotFoundException` from the constructor, and that is an `IOException` the method already declares. The Javadoc should say the data goes to a new file under `filePath`. Other code that reads the spilled data back, uploads it, or deletes it needs a look, in case it assumes the data lives at `filePath` itself.

The preview URL is built as `String.format(attachmentPreviewUrl + "&kd_cs_ticket=%s", csrfTokenValue)`, which makes the URL part of the format string. Any `%` in it, such as an encoded character, either throws or gets mangled. Passing the URL as an argument to `"%s&kd_cs_ticket=%s"` fixes that. The same is true of the simpler choice of plain concatenation. I keep `format` so the code stays close to its current form.

In `sendGetRequest` the client from `HttpClientBuilder.create().build()` is never closed. I will hold it as a `CloseableHttpClient` in try-with-resources. Closing the client releases its connections, and the caller reads the response body after this method returns, so the body would no longer be readable. I therefore wrap any non-null entity in a `BufferedHttpEntity` before the client closes, which reads the content into memory while the connection is still open. Preview responses should be small, so the memory cost is fine. Error handling stays as it is: an exception is logged and `response` stays null. A failure in `close()` will also land in that catch, which is acceptable.

Tests should cover several cases. Writing a small slice from a large array many times must not switch to disk until the real total goes past `MAX_MEM_SIZE`. Once the total does go past it, a new file must appear under a not-yet-existing directory, and that file must hold the earlier buffered bytes followed by the new ones. A preview URL that contains `%` must come back unchanged with the ticket appended. A response body must still be readable after `sendGetRequest` returns.